The composable lambda classes in the playback code refer to the Compose runtime through unreadable short names: the composer is typed as `n_2` and the changed-flags helper is called as `o_2.f0`. This makes the code hard to follow and maintain. They should use the real Compose runtime types and calls, so readers can see what each invoke does, with behaviour unchanged.

OptionsPanel.invoke casts its first argument to `n_2`, ignores the incoming int mask, and passes the constant 1 through `o_2.f0` before calling SourcePickerKt.WrongContentDialog with the captured fields and the composer. The same pattern shows up in SyncTask, ActionInvoker, HeaderLambda, DetailOverlayContent and the other lambda classes. In each one the first argument is the Compose `Composer`, and the helper is what the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. I'm replacing both across every such class, not just this one, so the code base uses one vocabulary. I'm importing `Composer` and the runtime package, and calling `updateChangedFlags` by its fully qualified name to match the sibling files.

The argument stays exactly as it is. Here it is 1. Elsewhere it is a fixed constant such as 920346625, or `this.$changed | 1` with the low bit forced on. Changing it would change recomposition. WrongContentDialog's argument order must keep following its parameter order, and it stays as it is.

A test should check that the cast still works on a real Composer and that the dialog gets the same flag value as before.